The Airship message page no longer fits the page framework the rest of the app has moved to. It still relies on the old layout annotation, id-less view binding, the old navigator's close call, and Kotlin property overrides for background colour, dismissibility, scrollability and animation type that the Page base class no longer exposes. The page should build again and behave as it did: show the message in its web view with the header icon and title, stay dismissible with a transparent, dimmed background, slide in from the bottom, and close on both the close button and the back key.

Today AirshipMessagePage uses `@LayoutId` for its layout, and three bare `@BindView` fields for the web view container, header icon and header title, so they depend on the field names. `onCloseClicked` and `onBackPressed` call `Navigator.close()`. `onViewCreated` sets `isScrollLocked`, and the page overrides `onShow`/`onHide`. It also overrides `backgroundColor`, `isDismissable`, `isScrollable` and `animationType` as Kotlin properties. The other pages already follow the newer API: `PaymentFlowPage` and `PaymentMainMenuFlowContact` take the layout through `DevelopmentPlatformProvider` (an oddly named annotation, but the one in use), bind views with explicit `R.id` values, and navigate through `PageNavigator`. So this page is simply out of step with the base class.

I'll port it along the same lines as those pages rather than add compatibility shims. The layout goes through `@DevelopmentPlatformProvider(R.layout.page_airship_message)`, and each binding names its id explicitly. Close and back both call `PageNavigator.goBack()`, and `onBackPressed` still returns true so the press counts as handled. The scroll lock becomes `scrollLocked`, and the lifecycle hooks become `onPageShown`/`onPageHidden`, with the hidden hook still empty. The base class now declares the page API as methods, so I override `getBackgroundColor`, `isDismissible`, `isScrollable` and `getScrollDirection` as functions. The old `AnimationType.BOTTOM_TO_TOP` maps to `Page.ScrollDirection.BOTTOM_TO_TOP`.

For the background colour I read the resources from `Pivo.getContext()` and use the theme-taking `getColor(..., null)` overload. It is still transparent, and the 0.6 dim factor stays as it is. `isScrollable` keeps returning the `scrollable` member, so its dynamic behaviour is unchanged. The explicit ids must match what `page_airship_message` actually declares: `airship_message_page_webview_container`, `header_navi_left` and `header_title`. I need to check those in the layout, or binding will fail at runtime. Other call sites that open this page probably still need a look as well.

A test should open the page with a message and check that the three views are bound. It should then check that both the close click and a back press remove the page, using `PageNavigator.findPage` and expecting null. Finally it should confirm that the page reports itself as dismissible, has a transparent background, and slides from bottom to top.